VinCodeValidator cannot be supplied by the dependency injection graph. Its constructor is not marked for injection, and it uses an unclear R9.Intrinsics helper instead of the Kotlin runtime's intrinsics. Make it injectable and switch it to the standard null-check helper, matching the other classes being wired up.

Right now VinCodeValidator is built only by hand. Its constructor takes a SessionManager, a VinValidator and a DialogManager. It checks each one with Intrinsics.checkNotNullParameter, but that Intrinsics comes from R9, whose purpose is unclear. Sibling classes such as ActivityNavigator, LogExporter and SessionExpiredHandler are moving to kotlin.jvm.internal.Intrinsics and getting @Inject on their constructors. This class needs the same treatment so the injector can build it. The method name it already calls, checkNotNullParameter, is the standard one, so swapping the import is enough and the call sites stay as they are.

I'll annotate the constructor with javax.inject.Inject rather than writing a provider method. Every other class here does it that way, and the constructor already lists everything it needs. I'm not adding a scope annotation. ConfigChangeDispatcher gets @Singleton because it holds shared listener state, and nothing shown calls for a shared VinCodeValidator. The graph still has to be able to provide SessionManager, VinValidator and DialogManager, so that needs a look. A test should pin down two things: the injector builds a VinCodeValidator, and passing a null argument still throws the Kotlin null-parameter exception naming that parameter.